The fragments launch their coroutines through an unclear helper, `y.o.o(this)`, so it is hard to tell which scope those coroutines run in or when they get cancelled. Every call site should use the lifecycle-owner scope by an explicit, readable name, so their lifetime is obvious to anyone reading the code.

In NotificationsFragment, when the device is online, the code launches NotificationStateLoader with `f_2.r(o.o(this), null, 0, ..., 3)`. The first argument is the scope, and it comes from `y.o.o`, whose name gives no hint of what it returns. Judging by how it is used on a fragment, it is probably the lifecycle scope. I want to call `LifecycleOwnerKt.getLifecycleScope(this)` directly, so the coroutine's tie to the fragment lifecycle is stated outright rather than inferred. Before swapping, I still need to confirm that `y.o.o` really resolves to that scope.

The same pattern appears in many other places. TransactionFragment, BookAppointmentFragment, HelpWebFragment, ProfileViewFragment, the JazzCash handlers, PlansResultForwarder and the lab back callback all use it, in both the imported and the fully qualified `y.o.o` forms. I'll change them all together and leave the launch arguments untouched: context, start mode, coroutine object and mask. PlansResultForwarder keeps its IO dispatcher. Once nothing uses `y.o` any more, its import goes. I can't see a clean way to unit-test a rename like this. A check that the fragment still loads notifications online and stays idle offline would catch a mistake in the scope.